The search results binding looks up its child views by bare integer ids such as 2131362043. That makes the code hard to read and ties it to one build's resource numbering. It should refer to the named view ids instead, so it stays correct and readable as resources change.

Right now the bind method in SearchResultsBinding assigns hard-coded integers to id before each ViewBindings.findChildViewById call. It does this for the close image, the digit input, the digit list and the header icon. Each lookup stops at the first null via break missingId, so the exception names only the earliest missing id. That ordering has to stay as it is. The numbers carry no meaning, and they break silently if the generated resource table ever renumbers. The fix is to swap each literal for its R.id name: closeDigits, digitInput, digitList and headerIcon. The control flow stays the same.

The same literals show up elsewhere. The filter panel shares closeDigits and headerIcon, and headerIcon also appears in the settings form and profile bindings. Those files need the same treatment, including any comment that quotes the raw number. This file probably needs an import of the app's R class if it lacks one. A test should bind a layout with one view missing and check that the exception names the first missing resource.